Each keypad press and app-lock toggle plays a click sound, and those sound players never seem to be freed afterwards. On the overlay lock screen, repeated presses could pile up unreleased players. Every click player should be released once its sound finishes, and the overlay lock's tests should check this.

The overlay test types digits on the lock overlay and checks only the dots, the overlay's removal and whether the activity finishes. Nothing checks what happens to the MediaPlayer each press creates. The same click sound is probably played from a shared helper used by the PIN screens and the app list. So the fix on the app side is most likely to release each player in its completion callback rather than keep a field. That code still needs a look, but it is the likely cause behind all three tests.

For this test I reuse the helpers from PinScreensTest. players() installs a create listener before the presses, and assertReleasedOncePlayed idles the main looper for a second. It then requires at least one player and that every player has reached State.END. I place the check after the four wrong presses that leave the overlay up, before the correct PIN tears the overlay down. That way the release must come from playback completing, not from teardown. It needs a java.util.List import.